The cookie store exposes a public `getAllCookies` that returns a plain `Object`, although it always produces an array of cookies. Java callers that want the session and persistent cookies together have to cast the result before they can iterate or take its size. The class also keeps a second, private method that does the same work, so there are two names for one operation. The public method should return the cookie array with its real type, and the store should have a single way to collect all cookies.

Right now the store has two methods that do the same job. The private `allCookies(strand)` builds an `ArrayValue` from `allSessionCookies`. When `persistentCookieHandler` is set, it also calls that handler's `getAllCookies` and adds those cookies. The public `getAllCookies(strand)` only forwards to the private method, but it is declared to return `Object`, so the array type is lost at the public boundary. Inside the class, the cookie lookup by URL, the add path that scans for an existing cookie with the same name, domain and path, and `removeExpiredCookies` all call the private name.

I will turn the private method into the public one. It becomes `public ArrayValue getAllCookies(Strand strand)`, takes the doc comment, and the forwarding wrapper goes away. Every internal caller then uses `getAllCookies`. I am not keeping a typed wrapper next to the private helper, because that would leave the duplication in place. Narrowing the return type from `Object` to `ArrayValue` still fits any caller that assigns the result to `Object`. It is a binary change, though, so anything that looks the method up reflectively or by descriptor probably needs a check, for example a runtime that dispatches by name and expects the old signature. I am also not sure whether an interface or generated caller relies on the `Object` return type, and that needs a look.

Behaviour does not change. The method returns session cookies first, then the persistent handler's cookies, and only asks the handler when it is non-null. A test should check that `getAllCookies` returns an `ArrayValue` with that order, both with and without a persistent handler. It should also check that expiry removal and duplicate replacement on add still see both sets of cookies.